UI callbacks like the booking status menu reach into the view model's coroutine scope and launch workflow actions themselves. Booking status changes, like booking creation, should go through one clearly named view model entry point, so screens no longer build and launch those actions directly.

Today BookingStatusCallback captures the booking id up front. It then launches an UpdateBookingStatusAction by hand: it calls the view model's lifecycle scope helper, passes a dispatcher, and builds the action with a trailing null continuation. The screen therefore knows which dispatcher runs the work and how the action is constructed. SaveBookingAction does the same for CreateBookingAction. This duplicates launch details across screens and is hard to read. I want DashboardViewModel to own the launching, through setBookingStatus(bookingId, status), which launches on Dispatchers.IO in viewModelScope. The callback then only forwards the id and the chosen status.

The id is still read before the call, so a status chosen later still goes to the same booking. The launch stays fire-and-forget, and the callback returns immediately as it does now. The UpdateBookingStatusAction import goes away here, and SaveBookingAction moves to addBooking in the same way. A test should check that choosing a status calls setBookingStatus once with the captured id and the string. It should also check that the stored booking's status changes.